When the request for airport express shuttle route status fails, the nearby screen keeps showing the previous status text, which can be stale or belong to another stop. On error the status should show "-", the same as when there is no network.

Right now, after updateRouteViews, the method calls fetchBusRouteStatus when the network is available, and otherwise logs "no network, set back to -" and calls showNoGpsStatus. Inside fetchBusRouteStatus, the onErrorResponse handler only hides the progress dialog and logs the error message. The doc comment admits that the old status text stays in place on error. So a failed call leaves whatever was shown before, even though the nearest stop may have changed. I'll call showNoGpsStatus in the error handler, because it is the method the no-network branch already uses to reset the status to "-". I'll also update the doc comment.

I'll also return right after starting the fetch. Then the rest of the method after the if/else does not run while a request is in flight, and the status is left to the response handlers. I still need to check what that trailing code does, so that skipping it on the network path drops nothing needed. A test should fail the request and check that the status reads "-" and the progress dialog is dismissed. It should also check the no-network path still shows "-".